The DVT cookie listener and the general cookie listener both fire once all but one of the NA domains have reported back. The last domain may not have its cookie set yet. Callbacks should fire only after every NA domain has responded, so callers never act on incomplete cookie state.

Both updateDvtListener and updateListener increment a static counter (dvtCount and count) and notify when it reaches naDomainList.size() - 1, then reset the counter to zero. Given the comment, the off-by-one is deliberate, but it means onDvtCookieSet or onCookieSet runs while one domain is still outstanding. The late report then bumps the freshly reset counter to 1 and carries over into the next round. The simplest correct fix is to compare against naDomainList.size() in both places and update the comments to match. That keeps the existing counter-and-reset structure and avoids reworking it into per-domain tracking.

One edge case: if the list has a single domain, the old threshold was zero. That could never be hit after an increment, so the listener never fired. Now it fires on the first report. With an empty list, the new check never fires either, so empty lists still need a look. The counters are static and shared across calls, so overlapping requests can still interleave. That is not in scope here, but I should check the callers. A test should pin that with N domains the listener fires exactly once, only after the Nth report, and that the counter resets afterward.